When the plan-usage bottom sheet's page fails to load, the sheet reveals its error layout, but the title and subtitle do not explain what went wrong. The sheet should fill those texts from the actual load error, resolved to readable messages, so users see a meaningful explanation.

Right now PlanUsageBottomSheetViewModel only emits a boolean on showError when loadData fails. The fragment toggles planUsageErrorLayout from that, so the layout appears but nothing carries the Throwable to the view. OnViewCreatedErrorLambda already resolves an error into texts on the io scheduler, applies them on the main thread, and is meant to be tied to the fragment's disposables. So I'll have the view model publish the throwable alongside showError, and have the fragment subscribe in onViewCreated, passing each emission to that lambda. I'm keeping showError for visibility rather than deriving visibility from the new stream, since loadData also resets it to false on retry.

The lambda reaches the sheet for its handler, so I'll expose actionHandler read-only as callback. The subscription goes into disposables so it ends with the view. In the lambda the resolved value has to be cast to ErrorResponse. A test should force a 500 from the plan-usage page. It should check that the error layout is visible, that the subtitle reads generic_error_title and that the title reads generic_error_desc.